The Kotlin code in the note tool set builds ToolOutcome values with named arguments and leaves fields out, but ToolOutcome is a Java class, so those calls do not work. Callers should be able to give only what matters and get sensible defaults for the rest.

The tool methods in NoteToolSet return ToolOutcome values such as success with a result, or failure with an error and a hint. They are written as if ToolOutcome had Kotlin named parameters with defaults. Being a Java class, it does not. What it does have is a constructor that takes the ok flag, result, error, hint and presented list, plus an int mask saying which of these should fall back to their defaults. Those defaults are an empty result, no error, no hint and no presented cards. Rather than editing every call site to pass all fields, I am adding a private top-level function named ToolOutcome that has Kotlin defaults and forwards to that constructor. The call sites can then stay as they are.

In the mask, bit 2 stands for result, 4 for error, 8 for hint and 16 for presented. ok has no default and always has to be passed. A field passed as null counts the same as one left out, so its bit is set and the constructor default applies. That seems right, because none of these fields should carry an explicit null. The presented list is copied into an ArrayList, probably because the Java side wants a mutable list of that type. A test should check that ToolOutcome(ok = true) gives an empty result and no error, hint or cards. It should also check that a given presented list comes through with the same contents.